Several screens need to know whether certain features are switched on, and there is no shared place to ask. This covers the SMS permission prompt when a recipient is reachable only by SMS, searching the chatbot store, broadcast lists, sending stickers, sharing messages with the user's other devices, animated messages, and re-syncing history entries that are pending, failed or selected. Each caller would otherwise read configuration keys itself, with its own defaults and gating. These checks belong with the other feature switches, so every screen agrees and the operator's configuration is honoured consistently.

Right now FeatureFlags answers questions such as whether SMS is supported, through SettingsConditions.sms(), and whether the sticker store is available. The store check combines the stickerstore/enabled key with the ControlManagerImpl activation state. It also has a private camera check, and it already exposes isChatbotEnabled, which I build on. What it lacks are switches for the newer share and messaging behaviours. The recipient picker's SMS-only warning, the chatbot store, the composer and the history sync would otherwise each go to ConfigManager directly. I want them all to go through this object.

For the SMS policy I tie the switch to isSmsSupported() and give it no separate key, so the prompt applies exactly where SMS can be sent. RecipientUtils.shouldShowWarning then combines it with smsOnly and with SMSPolicyHelper.isPolicyAllowed. Chatbot search only makes sense when chatbots are offered, so I AND isChatbotEnabled() with the chatbot/search key, defaulting to true. Broadcast lists and animated messages are chat features, so I gate them on ConfigManager.isChatEnabled(). Stickers and CMC are gated on ConfigManager.isFeatureEnabled() instead; I should confirm that gate is the intended one for them.

I deliberately leave isStoreAvailable as it is and add a separate sticker-sending switch. The store check depends on the control manager being activated, and sending a sticker that is already downloaded should not wait on that. Reusing isStoreAvailable would wrongly hide stickers before activation.

Defaults matter most here, because operators will often omit these keys. Broadcast, stickers, chatbot search and the three sync switches (pending, failed, selected) default to true and stay on unless configured off. CMC and animated messages default to false and stay off unless the operator opts in. The three sync switches read their keys directly with no chat gate, since history re-sync is not strictly a chat feature. Their names are generic, so their docs need to say which entries they concern. All the functions are @JvmStatic so existing Java callers can use them like the other flags. The callers that start using these switches still need a look to make sure none keeps its own copy of a key with a different default.

A test should cover each switch when its key is missing, pinning the true/false defaults above. It should show that chatbot search is false whenever chatbots are disabled, even if the search key is true. It should show that broadcast and animated messages are false when chat is disabled, and that stickers and CMC are false when the feature gate is off. It should also show that the SMS policy switch follows SMS support exactly.